The analytics config example guards the `getBPSAnalytics()` result against null twice, in inline ternaries, even though it is meant to read as simple usage documentation. I want those guards gone so the example reads plainly, as long as the config is already known to be present by that point.

Right now the example fetches `TBPSAnalytics config` from the document and then uses `config == null ? null : ...` when it reads both the analytic server and the BPMN section. The later code handles `server` and `bpmn` being null, so the config guards feed into those checks. The block that closes just before this probably already handles a missing document or config, perhaps with an early exit. I still need to check that. If it does, the ternaries are dead weight and make readers think config can be null there.

I'll call `config.getAnalyticServer()` and `config.getBPMN()` directly and keep the null checks on `server` and `bpmn`, since those sections can be absent on their own. The catch: if nothing earlier rules out a null config, this change trades a quiet skip for a NullPointerException. So before I commit, I'll confirm the guard covers it. A test should run the example on a document whose analytics config has no server or BPMN section, and on one where both are present.